The parameters of `lifecycleCollector` are named `onOutSize`, `onProgressChange` and `onComplete`, which read like callbacks. They are really the three states that `StorageInfoLoader` fills: total bytes, used bytes and used fraction. Callers cannot tell which state is which. The names should describe what each state holds.

Today `lifecycleCollector` takes three `MutableState<*>` arguments and returns a suspend block. Inside `owner.lifecycle.whenStarted`, the block casts each argument to `snapshots.StateValue` and passes them in order to `StorageInfoLoader` along with `null`, then calls `invokeSuspend(Unit)`. The existing comment says the loader fills total bytes, used bytes and used fraction. The current names `onOutSize`, `onProgressChange` and `onComplete` suggest event handlers. A reader could wire the wrong state into the wrong slot, or expect callback behaviour.

I'm renaming them to `totalState`, `usedState` and `ratioState`, which match the comment. The order, the types and the casts stay the same, so runtime behaviour does not change. I'm not changing the types to something more specific. That would touch the casts and the loader's contract, and that is a separate change. Kotlin callers that pass these arguments by name will break, so I still need to check the call sites and update any named arguments. Positional callers are unaffected. A test can confirm that after the block runs in the started state, each state holds the value its name describes.